DiamondPresenter's coin-detail request goes through an RxJava chain written with opaque single-letter calls (`.a(...)`) and a subscriber type `h.l`. That makes it unreadable and ties it to odd names. It should use the standard RxJava observeOn/subscribe API with rx.Subscriber, matching the other presenters.

Right now the coin-detail call in DiamondPresenter builds the observable from UrlEngine.redirectToLogin().requestAsyncWithUrlFlags. It switches to the main thread with `.a(AndroidSchedulers.mainThread())` and then attaches an anonymous `h.l` via a second `.a(...)`. The two `.a` overloads are doing observeOn and subscribe. The meaning of `h.l` is unclear, though it is used exactly like RxJava's Subscriber, with onCompleted and the rest. I'll swap the import to rx.Subscriber and spell out observeOn and subscribe. That is the same rewrite the other presenters are getting, such as OrderPresenter, SchedulePresenter and MinePresenter, so the codebase ends up with one vocabulary.

Behaviour should not change: the same scheduler, the same callbacks, and the returned subscription still goes to addSubscription. The callback bodies stay untouched. Any remaining `h.l` or bare `.a(` chains in files I haven't touched still need a grep. A check here is mostly that the project compiles and that the page param still arrives as "2" for page 2, with results reaching the view on the main thread.